The GraphQL response adapters, including the one that wraps the top-level profile, call the JSON runtime through short, opaque names from odd packages. A missing-field report even comes from a helper under an androidx.credentials import. Nobody can tell from reading them what they write, read or validate, and they are fragile to maintain. The adapters should call the Apollo Kotlin runtime's public, readable API directly. Behaviour must stay the same: profile is written and read as a required nested object, and a missing profile still aborts the parse.

Today the profile wrapper writes its single key with writer.d0("profile") and serialises the value through Adapters.c(SubscriptionFieldAdapter). On read it loops on reader.Q0(RESPONSE_NAMES), fills profile when index 0 comes back, and leaves the loop on anything else. If profile is still null after the loop, it calls f.D(reader, "profile"), where f is imported from androidx.credentials, and then throws NullPointerException. The behaviour is right, but what these calls mean is unclear, and the imports point at packages that have nothing to do with GraphQL.

I'll move to the Apollo runtime names: name for the key, selectName for the field lookup, obj() to wrap the nested adapter, and missingField for the report. I'll keep the explicit NullPointerException after it, because missingField probably throws by itself and the extra throw costs nothing. I won't add a nullable wrapper. The comments say profile must be present, and making it optional would change the contract. I can't map the short names one to one. In the sibling files Adapters.c used as a plain value means the double adapter, while Adapters.c(...) called with an argument wraps an object adapter, and Adapters.a is both the string adapter and the list wrapper. I have to translate each call by how it is used, not by its spelling.

The same rewrite applies across the other adapters: route deletion, updated route ids, and the geometry adapters with their nested lists. A test should round-trip a ProfileData2 through toJson and fromJson. It should also check that a payload without a profile key fails with a missing-field error rather than returning an object with a null profile.